FUtralShortPoolReq, like the neighbouring extended-quote requests (CYQReq, CYQAllReq, FBoardDetailReq), types its tag-0 header as the HQSys HeaderInfo. The extended-quote requests should all carry the same header as the rest of that service, which is the HQExtend HeaderInfo. Without that, callers who build an HQExtend header cannot pass it to this request, and the request family stays inconsistent. The wanted outcome is that the field, the constructor parameter and the decode path all use the HQExtend HeaderInfo. The wire layout does not change: the header stays at tag 0, followed by iDate, eType and iCombDay.

Today FUtralShortPoolReq declares stHeader and the static cache_stHeader as com.velrodor.taf.protocol.HQSys.HeaderInfo. The full constructor takes that type too. writeTo copies stHeader into a local of the same type and writes it at tag 0 only when it is non-null. readFrom casts the result of readStruct(cache_stHeader, 0, false) back to the HQSys class. The cache object is only a type template for the decoder, so its class decides which HeaderInfo a decode produces. Sibling requests such as CYQReq, CYQAllReq and FBoardDetailReq are moving to the HQExtend HeaderInfo, and a new LeadBlockReq imports it directly. Leaving this class on HQSys would make it the odd one out, so callers would need two header types.

I will switch every use to the fully qualified com.velrodor.taf.protocol.HQExtend.HeaderInfo and keep the existing style rather than add an import. That covers the cache template, the field, the constructor parameter, the writeTo local and the readFrom cast. Changing only the field is not enough: the cast and the cache must match, or the decoder would build an HQSys instance and the cast would throw ClassCastException at runtime. Tag numbers, the write order, the null-skip on write and the optional read of tag 0 all stay as they are.

Code that constructs this request with an HQSys HeaderInfo will stop compiling, so those call sites probably need updating; I still need to check them. It is also worth confirming that the HQExtend HeaderInfo encodes the same fields as the HQSys one, so peers still decode tag 0 correctly. A test should round-trip a request with an HQExtend header and with a null header. After decoding, stHeader should be an HQExtend instance in the first case and null in the second, and iDate, eType and iCombDay should come through unchanged.